Since findViewById became generic, the codebase still casts its result in many places, and casts around other generic calls like getParcelableExtra as well. This leaves redundant-cast warnings and extra noise everywhere. The explicit casts that are no longer needed should go, with no change in behaviour.

In AndromoActivity's setup path, when isToolbarEnabled() is true, the code looks up R.id.toolbar and casts it to Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is now generic, so the compiler infers the return type from setSupportActionBar's parameter. The cast is redundant and tools flag it. I drop the cast and the now-unused import. The surrounding logic stays as it is: getActionBar, and setDisplayHomeAsUpEnabled when isDetailActivity() and isParentReachable().

The same cleanup goes across the other classes. That covers the adapter row holder, both podcast activities and the cache service, wherever findViewById, getParcelable or getParcelableExtra results are cast. This depends on the compile SDK and support library having the generic signatures, so I should confirm that before relying on inference. No new test is needed. The build compiling cleanly, with the toolbar still acting as the action bar, is the check.